When the search screen is opened from the latest list, a home section, or the podcast list, the app sometimes hides the wrong screen. It can leave the list visible underneath the search results, or hide some unrelated fragment. Whichever list the user opened search from should be the one hidden, so that pressing Back brings that same list back cleanly.

Right now, before the search fragment is added, each of these handlers picks a fragment to hide by indexing into the parent manager's getFragments() list with getBackStackEntryCount(). That only works if the fragment list and the back stack line up exactly, one fragment per entry, in order. Retained, removed or child-added fragments break that assumption. When that happens the index either points at another fragment or runs past the end of the list. The code then hides the wrong view or throws.

The fragment that should be hidden is always the one handling the search action: the target cast to LatestFragment or HomeSectionFragment here, and the equivalents in the other handlers. So I will hide that fragment directly and drop the index arithmetic. Its parent manager is already the one running the transaction. I am not adding a bounds check, because that would still guess which fragment is current. The same pattern appears in ResultHandler, CallbackDispatcher and probably other handlers, and they all need the same fix. A test should open search from each screen with extra fragments in the manager, then check that exactly the originating fragment is hidden and that it shows again after Back.